Several UI test classes (the notepad, journal and self-page tests, and probably others) each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, getting the current NavController, standing in plain destinations for the diary reader and editor deep links, checking the opened screen and going back, tapping a diary card, and fetching a scrolled-to RecyclerView row. The copies are identical or nearly so and will drift apart. The tests should share one set of these helpers so new tests can use them and fixes land in one place.

Right now NotepadTest, JournalTest and SelfTest each define a private waitUntil that repeats up to 300 times: check the condition, idle(50), sleep 5 ms, then fail with "timed out". NotepadTest and JournalTest also each carry the nav getter, diaryScreens, which adds two FragmentNavigator destinations carrying the reader and editor deep links to the live graph, and assertOpenedAndBack. All three carry a tap that dispatches a down and an up 50 ms apart and then idles 500 ms so the double-tap timeout passes, and a RecyclerView.row that waits for the item count, scrolls, and waits for the view holder. The bodies are copy-pasted, so the need is plain deduplication.

The natural home is this shared test-support file, which already holds signedIn and the MainActivity.screen extension. I make them top-level public functions and extensions there. I write the assertions as org.junit.Assert.fail and assertEquals, fully qualified, so I don't have to bring more imports into this file. I only import View, FragmentNavigator, findNavController and RecyclerView. I also bump the sleep inside waitUntil to 10 ms. The iteration count stays at 300, so the overall timeout gets a bit longer, which gives network answers arriving through the looper more slack.

I rename tap to touch at the top level. A public top-level function named tap is generic enough that it could probably collide with something already in scope in some test, like an Espresso-style or project helper. That needs a look, but touch avoids the question. Every call site moves from tap(...) to touch(...).

Beyond this file, each test class drops its private copies. Any import they still need or no longer need (SystemClock, MotionEvent, NavController, FragmentNavigator, fail) should be tidied. A leftover private member with the same name would shadow the shared one, so all copies must go. SelfTest has its own assertReaderOpenedOn, which stays as is. No new test is needed. The existing notepad, journal and self tests, which open the reader and editor through tapped rows, already pin down that the shared helpers behave as the copies did.